Several small problems on the task screen need fixing. After a saved draft is deleted and a new form is started, the new form opens without the current plan's id, so it is not tied to that plan. The NFC option in the bottom sheet only closes the sheet and never starts NFC reading. After an approve or reject event, the list refresh can request whatever page the user last scrolled to instead of the first page. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Each of these should behave as the user expects.

The delete callback observer repeats the no-draft branches of the restore observer, but its last branch calls LpaCreateFormActivity.launch with a null plan id. The new form is then not linked to the plan the user is working on. I want to pass planBean.getPlanData().getId() there, and reword the comment above it, which currently says this branch launches without a plan id. I should check whether getPlanData() can be null in this path. The other branches already dereference planBean, so it is probably populated, but that still needs a look. The NFC row in the bottom sheet has a listener that only dismisses the sheet. It should call startNfc() first and then dismiss, the same way the other rows act and then close.

For the approve or reject event handler, getMessageLists(REFRESH, true) reuses the current page field. If the user has paged down, the refresh fetches the wrong page. Setting page = 1 before the call keeps it consistent with a real refresh. I need to confirm how the success path handles REFRESH versus MORE, because it probably clears the list on REFRESH.

The load-more failure is more subtle. The caller probably increments page before it calls getMessageLists(MORE, ...), and nothing rolls that back on failure. A plain --page in onFailure would be wrong if a refresh reset page in the meantime, because the decrement would then push page to 0. So I capture requestedPage when the request starts and only decrement when type == MORE and page still equals requestedPage. Tests should cover three cases: a failed MORE returns page to its previous value, a failed REFRESH leaves page alone, and a refresh landing during a pending MORE is not undone.